The Book model keeps the server's album number in its summary field, so every call site has to read getSummary() when it means "AlbumNbr". This happens in the like/unlike handler, the counter cache lookups, the abuse report and the download check. The code is misleading and easy to get wrong. Book should expose the album number under a name that says what it is, and all callers should use that name.

Today the like handler in case 2015092803 takes albumNbr from book.getSummary(). It sends book.getSummary() as the "AlbumNbr" param to album/addLike, and stores it through likeDao.saveLike alongside the server-issued LikeSeq. The JSON parsers (AlbumList, ExpAlbumList) fill that field from "AlbumNbr", and the counter caches, BookLikeListActivity's hasLike/existsByNbr checks, the abuse report and BookDownloader's book_nbr query all read it back the same way. None of this is broken, but "summary" hides that the value is a key, and the next person could easily put real summary text in it. So I am renaming the field to nbr and updating every reader and writer together, rather than adding an alias next to getSummary(). An alias would leave two names for one value.

The like flow has to use getNbr() consistently in all three places, the local lookup, the request param and saveLike. If any one of them drifts, the like record and the delLike lookup stop matching. Other callers, such as Parcelable code and other fragments, probably need a look too. A test should check that a parsed AlbumNbr round-trips through liking, the counter cache and hasLike under the same key.